The frame parsers name the incoming hex string "macData" in updateValueWithData, but it is the whole advertisement data packet, not a MAC address. This misleads anyone reading or debugging the byte offsets. The name should say what the value actually is, and it should be the same across every frame class.

In LeakageFrame, updateValueWithData takes a string named macData. It passes it to super, sets the frame type to FrameLeakage, and parses battery from hex characters 8–10 and status from 10–12. Those offsets only make sense if the string is the full payload, so the name points readers the wrong way. The sibling frames (ForceFrame, HTFrame, LightFrame, InfoFrame, AccFrame, APFrame, AltBeaconFrame, IBeaconFrame) use the same name for the same value. APFrame also uses it on its private parseData. So I'll rename it everywhere at once and keep the naming uniform.

I'm choosing dataPacket over adding a comment beside each parameter. A comment would leave the misleading identifier in place at every use. This is a pure rename: the offsets, radix and behaviour stay identical, and so does the exception on input shorter than 12 characters. The name of a Java parameter isn't part of callers' contracts, so nothing outside needs to change. I'll still check the base MinewFrame signature for consistency. Existing parsing tests should pass unchanged. A test that pins battery and status for a known hex string is enough to guard against this.